Several things go wrong on the Binh card table. The right-hand seat is placed past the right edge of the screen, so it cannot be seen. A group that is only a high card ("Mậu thầu") gets no name bubble, so a seat shows nothing instead of a label. The last card in the hand is not paired with its real neighbour when the hand is drawn. When groups are revealed, the middle and back groups do not line up with the gaps in the hand. Every seat should be visible, every seat should show a label, and the reveal should match the hand's layout.

The fourth seat's Slot uses Game.screenWidth + 10 as its x position, which is off screen. The seat on the opposite side sits at 27, so I place it at Game.screenWidth - 20. When group names are filled in, the check cardNames[i][j] - 1 > 0 drops code 1. The code indexes CardNames.shortNames with code - 1, so code 1 is a valid entry, the high card. The right bound is simply cardNames[i][j] > 0. Zero still means "no name". That should leave each seat with exactly one bubble: a group name, the high card, or "Lủng", which is probably handled elsewhere.

In the hand-drawing loop, nextCard is looked up only when i + 1 < spectators.size() - 1. So the second-to-last card never sees the last card and compares against the default placeholder instead. The bound should be i + 1 < spectators.size(). The placeholder then applies only to the last card itself.

The reveal offset is from * 10, with an extra 10 when from is 2 or 7. The hand's extra gaps come after cards 2 and 7, though. That means the groups starting at cards 3 and 8 should be shifted, by 10 and 20 px, because the gaps add up. I tie the correction to the group start indices rather than changing the base spacing, so the first group stays where it is.

A test should check that each seat's money equals its money before the round plus the scores of the groups revealed from `from` onward. It should also check that the number of messages equals the number of players, so no seat is left without a label.